Appending a document to an existing file can destroy that file's content when something goes wrong. If the write fails partway through, or the final rename cannot be completed, the original data is thrown away along with the half-written work file. The same weakness exists in the shared file-copy helper.

A failed append should leave the existing target exactly as it was. A failed final rename should never leave the content with no copy on disk, because a failed routing step must not silently lose files.

Today sendFile handles append by renaming the existing target to the ".tmp" work file, without checking the result, and then opens that work file in append mode. From that moment the original content lives only in the work file. If opening or writing the stream throws, the finally block deletes any leftover work file, so the original is gone. The final step has a second gap. When renameTo onto the target fails, the code deletes the target and retries. If that retry also fails, the finally block deletes the work file too, and nothing is left.

My fix is to copy the target into the work file with Files.copy and REPLACE_EXISTING instead of moving it. Then the target stays untouched until the last rename, and cleaning up the work file after a failure is harmless. REPLACE_EXISTING also covers a stale ".tmp" left from an earlier run. For the rename fallback, I record whether targetFile.delete() actually succeeded. The finally block must keep the work file in that case, because it then holds the only copy. If the delete fails, the target still has its old content and removing the work file is fine. Files.copy throws IOException, which probably ends up in the existing catch, so copy failures are reported like other send failures.

The helper copyFile in Utils uses the same rename-for-append trick and silently swallows errors, so it needs the same copy approach. It should also log and return false on a copy error, and delete the source only when the copy completed. Tests should pin down that an append onto a path that cannot be written, such as a directory, reports failure and leaves that directory's contents intact, and that ordinary appends still concatenate correctly.